The detail hazineha (cost details) adapter still imports its row-type enum and activity helper from short top-level packages (`types`, `util`). The rest of the app is being moved onto the `com.symetix.projectmanagement` package tree, with each screen owning its view-type enum and shared helpers living under a common utils package. Until this adapter points at those homes, it is tied to the old packages and breaks once they go away. It should compile against the project's own packages and behave exactly as it does now: the same row types, the same layouts and the same bind order.

Right now the adapter decides everything from `DetailRowType`. `onCreateViewHolder` compares `viewType` against `ITEM`, `MEGHDAR`, `NERKH` and `MABLAGH` to choose which layout to inflate. Anything else falls through to the final else branch. `onBindViewHolder` asks `presenter.getItemViewType(position)` and, for each matching type, casts the holder, calls the local bindX method, and then calls the presenter's matching bind method. The add row is the exception: it gets only `bindAddHolder`. The adapter also imports `ActivityUtils` from `util`. Neither class is really about this screen's layout. They come from loose top-level packages that the project is moving away from.

What I need is to point this file at the new homes. The row-type enum becomes `TypeViewHolderEnum` in `com.symetix.projectmanagement.detail_hazineha`, and the helper moves to `com.symetix.projectmanagement.utils.ActivityUtils`. I could add a shim in the old `types` package or re-export the enum. That would keep two sources of truth for the view-type integers, though. Other adapters such as Ostan, Shahr, FaaliatPishNiaz and Version are each switching to their own per-screen `TypeViewHolderEnum`, so this screen should follow the same pattern rather than keep a shared alias.

The critical point is consistency between the two sides. `DetailHazinehaPresenter.getItemViewType` produces the type values: `ADD` when the position equals `items.size() * 4`, and otherwise `ITEM`, `MEGHDAR`, `NERKH` or `MABLAGH` from `position % 4`. The adapter consumes those values both when it creates holders and when it binds them. If the presenter used one enum and the adapter another, the casts to `ItemViewHolder`, `MeghdarViewHolder` and so on could fail at runtime. So the presenter has to switch to the same `detail_hazineha.TypeViewHolderEnum` at the same time, and that enum must expose `ITEM`, `MEGHDAR`, `NERKH`, `MABLAGH` and `ADD` with `getValue()`. I also have to keep the set-then-bind order inside each branch. The comments note that the presenter keeps only the last view per type, so the order must not change.

Several other places probably need the same treatment: the presenter's validator and error-code imports move to the `validation.detail_hazineha` package, and `NumberFormatter` moves to `utils`. Any other users of `types.DetailRowType` or `util.ActivityUtils` across the project still need a look, so the old packages can be dropped without leaving dangling references. I should also check that the new enum's integer values don't collide in a way that changes which branch fires.

For tests, I'd want one that pins the mapping from position to type. Positions 0 to 3 should give item, meghdar, nerkh and mablagh in that order, and position `items.size() * 4` should give add. A second test should check that `onCreateViewHolder` returns the matching holder class for each value. Beyond that, a build that compiles with the old packages removed is the real guard that nothing still references them.